The secure-preference helpers in FPUtilities break the class's naming convention. In saveSecureString, getSecureString and getSecureBytes, a local variable is named arValue. Everywhere else the "ar" prefix marks a method argument and "lo" marks a local. Anyone reading these methods could take the value for a parameter passed in by the caller. The wanted outcome is that these locals follow the convention, with no change to what gets stored, decoded or returned. That keeps the helpers consistent and easier to review.

Each of the three methods takes arContext and arKey as arguments and builds locals with the "lo" prefix, such as loSharedPreferences and loEditor. In the middle of each method sits a local called arValue. In saveSecureString it holds the encoded form of the buffer from FPBLECrypto.getEncoded before putString writes it. In getSecureString and getSecureBytes it holds the raw string from SharedPreferences, defaulting to "". It is checked with TextUtils.isEmpty and only decoded when non-empty. getSecureString returns it directly in the empty case. The prefix wrongly suggests the value comes from the caller.

I'm renaming it to loValue in all three methods, which matches the other locals. I'm not merging the methods or changing the flow. This is purely about readability, and any structural change would risk changing behaviour that callers probably rely on. That behaviour includes returning "" from getSecureString and null from getSecureBytes when the entry is missing or empty, and reading decoded bytes as UTF-8. Every use of the variable has to be renamed, including the else branch in getSecureString. Otherwise it won't compile.

The variable is method-local, so nothing outside the file needs to change. No existing test should need edits. A test that saves bytes, reads them back through both getters, and checks that an absent key gives "" and null respectively would confirm the behaviour is unchanged.